The binding classes, SoundEffectBinding among them, implement an unclear interface e6.a_2 and look up child views through e6.b_2.a. Readers cannot tell what either does, which makes the bindings hard to follow and maintain. They should use the standard AndroidX view-binding interface and child lookup instead.

Right now SoundEffectBinding implements a_2 and finds recycler_view with b_2.a(R.id.recycler_view, rootView). A null result breaks out of the missingId block, which ends in an exception for the missing id. Judging from how they are used, a_2 is probably the view-binding interface and b_2.a is probably a child-view lookup that returns null when nothing is found. The names say neither of these. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its argument order is the reverse, root first and then id, so I need to swap the arguments at every call site.

The other bindings do the same thing and need the same change. These include RecyclerRootBinding, TitledListBinding, DetailBaseInfoBinding and NotificationHeaderBinding. The null check, the break and the order of lookups stay as they are, so the id named in the exception stays the same. I still need to check that the AndroidX viewbinding dependency is on the classpath and that no code still refers to a_2. A test should inflate a layout that has no recycler_view and check that the failure names that id. It should also check that a complete layout binds the field.